Every catch block that tags and rethrows a RuntimeException currently calls the exception-wrapping helper directly, in this class (MovementController) and in many others. That ties hundreds of call sites to one concrete helper, so renaming it, swapping it out or adding reporting behaviour later means touching every catch block again. I want all these call sites to go through a single reporting entry point instead. The thrown object, the method tag strings and all other behaviour must stay exactly as they are today.

Each method in MovementController wraps its body in a try/catch on RuntimeException and rethrows whatever ExceptionWrapper.wrap returns. It passes the caught exception and a tag string built from the class and method code, such as "ajl.jt(" plus a closing parenthesis. The same pattern appears in SocketStream, RenderMode, WorldMapView, PacketCodec, WidgetHandle, WidgetOpcodes, CycleController, DisplayManager, ClientSettingsManager and more. So the wrapping helper is named directly at every site. That coupling is what I want to break: one reporting entry point that all catch blocks call, and that can later change or gain behaviour without another sweep through the codebase.

I am adding a small package-private class, ErrorReporter, in package unnamed. Its static wrap(Throwable, String) only forwards to ExceptionWrapper.wrap and returns the ClientApplet it gets back. I am not renaming ExceptionWrapper itself. It may have other members or callers that I would rather not disturb, and a thin delegating front keeps this step small and behaviour-neutral. The return type must match ExceptionWrapper.wrap exactly, so that "throw ErrorReporter.wrap(...)" still compiles. A wider or narrower type would break the throw statements, or silently change what callers can throw.

Because the new class has default access, every caller has to live in the same package. I still need to confirm that for each file I touch; any caller in another package would fail to compile. The tag strings stay untouched, including the ClientSettingsManager sites that build theirs with a StringBuilder rather than concatenation, so stack traces read exactly as before. Some catch blocks guard bodies that cannot throw a RuntimeException, such as a bare return, "throw new Error()", or an empty constructor body. Those still get the call swapped so the codebase is uniform, even though the path never runs. The Error thrown in those constructors is not a RuntimeException, so it bypasses the catch, and that stays the same.

In this file the edit is mechanical: every catch block in MovementController switches from ExceptionWrapper.wrap to ErrorReporter.wrap, and nothing else in the method bodies moves. The same swap has to be done in every other file that calls the helper directly. Once it is done, a search for ExceptionWrapper.wrap should find only the one call inside ErrorReporter. Any leftover direct call would defeat the point of a single entry point.

A test should pin down that ErrorReporter.wrap returns what ExceptionWrapper.wrap would for the same exception and tag. It should also check that a RuntimeException raised inside one of these methods, for example by a null client connection in the packet-sending method, still surfaces with the same tag text as before. A static check for remaining direct ExceptionWrapper.wrap calls outside the new class would guard against regressions.